The flying screenshot button binder still reads its colours, icon style and size through the old settings accessor names. The settings API now uses different names for these. The binder should read the same preferences through the current names, so it builds and looks exactly as before.

In FlyingLayoutBinder, three colour getters (flyingColor, backgroundColor, strokeColor) call adSettings every time they are read, so every use picks up the current preference. screenshotState is read once, from buttonStyle(), when the binder is built. The button side comes from buttonSize(), truncated to whole pixels, and the dot reuses that value. I could keep the old names as thin aliases on the settings side. That would leave two names for each preference. I would rather point the binder at the current accessors. Translation settings are getting a similar cleanup, moving from LocaleSupport to AppUtils.

The mapping is not obvious from the names. flyingColor goes to getAccentButtonColor, strokeColor goes to getShadowButtonColor, backgroundColor goes to getButtonBackgroundColor, buttonStyle goes to getButtonIcon, and buttonSize goes to getButtonSize. I still need to confirm that each new accessor reads the same stored key and default as the old one, and look for other callers of the old names.

A test should set known values for the colours, icon and size, then check three things. The button gets the stored background colour. The accent and stroke getters return the stored values and reflect a change without rebuilding the binder. The button and the dot share the truncated size.